The pre-login screen, which offers the login and register buttons, cannot be bound through data binding. The mapper only knows the splash layout, so binding the pre-login layout returns nothing. That screen needs to bind like the splash one so its activity can reach its buttons.

Right now DataBinderMapperImpl recognises one layout. getDataBinder creates an ActivitySplashBindingImpl only when layoutId is R.layout.activity_splash and returns null for anything else. getLayoutId maps only the tag "layout/activity_splash_0" and returns 0 otherwise. The new ActivityPreLoginBinding and its Impl exist, with btnLogin and btnRegister, but the mapper never reaches them. Inflating or binding R.layout.activity_pre_login through DataBindingUtil would therefore give back null and not a usable binding.

I'll add a parallel branch to each method, following the splash pattern. getDataBinder constructs ActivityPreLoginBindingImpl for the pre-login layout id, which requires importing the Impl class. getLayoutId maps "layout/activity_pre_login_0" to that layout. The tag has to match what the layout's root view carries, so I still need to check that. A test should confirm that both layouts resolve to their own binding types, that an unknown id still yields null, and that an unknown tag still yields 0.